The private helper in OssUtils that uploads a local image to OSS is called `withLs`, which says nothing about what it does. Give it a name that describes the upload, so readers of the upload path understand it without opening the method. Behaviour must not change.

Right now the public upload entry point returns early when `files` is empty. Otherwise it takes the object key from the part of the path after the last slash and swaps ".shot" for ".jpg". It then calls `withLs` with the local path, the server name built as entrustmentNo + "/operation/" + key, and the file name. `withLs` only forwards to `asyncPutImage`, with the arguments reordered to server name first. The name is unclear, and the doc comment already says it uploads a local image to OSS, so `uploadFile` fits. It is private, so no public caller is affected.

I am renaming rather than inlining `asyncPutImage`. That keeps the argument order adapter in one place and leaves the diff small. The unused `<T>` parameter stays for now. I still need to check for any other call sites of `withLs` in this class. A test only needs to confirm that the same server and file names still reach `asyncPutImage`.